The icon-only buttons in screen title bars, such as filter, search, delete and QR code, have no label saying what they do. Screen-reader users hear nothing useful, and tests can only reach them by view id. Each should carry its action's name, for example "筛选" on the propaganda record list.

Right now this test opens the filter dialog on the propaganda record list by clicking `list.findViewById(R.id.right_img)`. That is the bare image on the right of the shared title bar. Nothing about it tells a user, or an accessibility service, that it means "筛选". The same id is reused across many screens for different actions: search, delete, QR code, invalid reason, supervise opinions, and month on the ranking screens. So a single generic label in the shared layout would be wrong. Each screen has to label its own icon with what it does.

Once that is done, the tests should find the control the way a user would, by `clickText("筛选")`, rather than by id. That pins down that the label exists and is correct. I still need to check that `clickText` matches a content description, not only visible `TextView` text; if it does not, the helper needs extending. Apart from how the control is reached, this test's steps stay as they are: take the latest dialog from `ShadowDialog`, choose "有效", confirm, and expect one row. Then reopen the filter, open `txt_month` and turn the wheels to 2024-03.